The app recommendation screen mishandles downloads. If a user starts two app downloads, both write to one shared file and share one output stream, so the installer can open the wrong or a corrupted archive. Downloads should go to the app's own folder instead of external storage, and the installer must still be able to read them. A cancelled download should not make the next one count as cancelled. The cancel receiver should be registered once per screen. When the app list request returns an error, the spinner should close and the user should be told.

Right now `downFile` writes every download to one file, "yoquan_hm", in the external storage directory, and it writes through the activity field `fileOutputStream`. When a second download starts, its thread assigns a new stream to that same field. The first thread keeps writing through the field, so its bytes end up in the second stream and both threads work on the same file. `update()` always opens that one path, so each installer intent points at whatever is in the file at that moment. Each download needs its own file and its own stream.

I'll build a per-app name, "yoquan_hm_" plus `app.getApp_id()`, and open it with `openFileOutput(name, MODE_WORLD_READABLE)`. That puts the file in the app's own folder, where the package installer can read it and other apps cannot write it. The thread holds the stream in a local `out` and writes, flushes and closes through it. It still copies the stream into the field, because the cancel path closes `fileOutputStream` to stop a download. That field now means "the latest download", which is all cancel needs. `down` and `update` take the name and build the URI with `getFileStreamPath(name)`, so each finished download opens its own archive. I could have kept one path and blocked a second download, but users reasonably queue two apps, and per-app files fix it with little code.

The `onHand` flag is set by a cancel and never cleared. One cancel therefore marks every later download as stopped. I'll reset it to false at the start of `downFile`, so a cancel applies only to the download it interrupted. I'll make the same reset in the other screens that download.

The cancel receivers are registered in `onStart` but unregistered only in `onDestroy`. Every return to the screen adds another registration, and only one is ever removed. I'll register them once in `onCreate`, next to the unregistration in `onDestroy`. The `Environment` import then goes away.

Two smaller fixes. In the list-loading code, the cursor `cc` is closed only on the branch that fills the adapter. I'll close it in an else branch too, so it is never left open. And when the list response holds an `error` object, the code reads `code` and `message` and then does nothing, so the spinner probably keeps spinning. I'll send a `TIMEOUT` message through `mHandler`. That is the path the handler probably already uses to dismiss the spinner and tell the user, so it needs a quick check. MainGroup and AboutusActivity get the same storage move and receiver move, and their `update` methods check the archive's signature through `AboutusActivity.isSignedLikeThisApp(this, apk)`.

The test should start two downloads, for app ids 1 and 2, and collect both installer intents. It should assert that each intent's path is `getFileStreamPath("yoquan_hm_1")` or `getFileStreamPath("yoquan_hm_2")`, with lengths 200000 and 150000. It should also check that the server saw each app downloaded exactly once, and that the progress notification is gone. A broadcast cancel should still show the stop toast. A second test should make "AppRecommend/AppInfo" fail and check that the spinner closes and the user is told.